The tips click listener and the classes around it call helpers with unclear short names such as f0_2.p and listener.j. They are hard to read and maintain. They should use the standard, descriptive names for null checks and for invoking the adapter's callback.

At present TipCategoryClickListener.onClick checks that adapter and item are not null through f0_2.p, whose name says nothing about what it does. It then forwards the tapped TipCategory through adapter.listener.j(item). In the same pass TipCategoryAdapter turns its listener field into a Function1, so the callback is now called with invoke rather than j. The null checks move to Intrinsics.checkNotNullParameter from runtime, with the same argument order and names ("this$0", "$item"). Behaviour should not change: the same two values are checked and the same item reaches the listener.

This is a renaming, not a redesign. I keep the listener as a separate class that captures adapter and item. The adapter sets a new one on every bind, so a recycled row still reports the category it currently shows. The main thing to line up is the listener's type. Whatever builds TipCategoryAdapter now has to pass a Function1, and I still need to check that. A test should tap a bound row and assert that the function receives exactly that row's TipCategory, including after the row is recycled.